When saving bookmarks or history fails, for example because the disk is full or the file cannot be replaced, the browser says nothing. The user only finds out later that the changes are gone. I want a short visible notice whenever a bookmarks or history save does not go through, so people know their data was not stored and can act before more is lost.

Today `LibraryStore.write` is static. It writes the JSON to a `.tmp` file, syncs it, and renames it over the target. An `IOException` during the write is caught as `ignored` and the method returns quietly. If the first rename fails, it deletes the target and tries the rename again, but it never checks whether that second rename worked. When it fails, the old file is already deleted and, as the comment says, only the `.tmp` copy remains. Nothing tells the user about either failure.

To show a Toast the method needs a Context. I will keep `ctx.getApplicationContext()` in a field rather than the passed-in context, so the store does not hold on to an Activity, and make `write` an instance method. There are two failure points. For the IO failure, the Toast includes `e.getMessage()`. For a failed retry rename there is no exception, so it shows `f.getName()` instead. If the first rename fails and the retry succeeds, there is no notice.

`Toast.show` needs a thread with a Looper, so I still need to check which threads call `write`. A test should check three cases. An unwritable file location produces the "保存失败" Toast. A normal save produces none. A retry rename that succeeds produces none.